AddressBottomDialog ignores two of its settings. It always closes on an outside touch, even when callers ask it not to, and it always uses the bottom-to-top animation whatever style is passed in. It also fails when the same content view is shown a second time. Each setting should take effect, and the dialog should open reliably when reused.

Right now, when the dialog is built, `dialog.setCanceledOnTouchOutside(true)` is hard-coded, so the `outSideCancel` field is never used. `setAnimationStyle(int)` writes `R.style.BottomToTopAnim` no matter what argument it gets. Both are simple wiring bugs. The fix is to pass the field and the parameter through, not to add new options. The third problem is that `dialog.setContentView(contentView)` is called on a view that may still belong to an earlier dialog's window. Android throws when a child view that already has a parent is added again, so showing the dialog a second time probably crashes.

I'll detach the view from its parent first, but only when `getParent()` is a `ViewGroup`. That avoids a blind cast, and I need to import `ViewGroup`. Building a fresh view each time would also work, but it would throw away the caller's view and its state. `outSideCancel` probably needs a sensible default, and that still needs a look. Tests should cover three things. A custom animation style should be kept. Setting outside-cancel to false should leave the dialog open on an outside touch. Showing twice with the same view should not throw.